The try-product and exchange-product service fragments have two problems. When the system recreates one of them, for example after a configuration change or process death, it fails because the fragment cannot be rebuilt without its zone type. Also, after the list hits its last page and the user switches to another tag, load-more stays stuck in "no more data" and the new tag cannot be paged. Both fragments should restore their zone type reliably, and every fresh reload from page one should allow paging again.

Right now NewTryProductServiceFragment has only a constructor that takes an int zoneType and keeps it in a field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so recreation either throws or produces a fragment with no zone type. I'll add an empty public constructor. The existing constructor will also put the zone type into an arguments Bundle under a "ZONE_TYPE" key, and onCreate will read it back with requireArguments(). Arguments survive recreation, unlike fields, so callers keep using the int constructor unchanged. I'm choosing requireArguments over a getArguments null check because a fragment built without a zone type is a programming error and should fail loudly. NewExchangeProductServiceFragment needs the same treatment.

Separately, both tag-selection paths reset currentPage to 1 and setPage(1) before loadProducts, but never clear the SmartRefreshLayout's no-more-data state. A tag whose previous listing ran out keeps load-more disabled. I'll call resetNoMoreData at each of those reset points. I'll do the same in the exchange fragment and in CategoryFragment's tag switch, which has the same pattern. Tests should cover recreating the fragment with "don't keep activities" and check the zone type, and should check that load-more works after switching away from a tag that was exhausted.